In ConsultanActivity, the call-status spinner's selection handler keeps the looked-up call-status record (an Obj_ECALL_STATUS) in a local variable named as if it were a customer object. This misleads anyone reading or extending the handler about which kind of data drives the visibility of the audio, video, note, camera and signature controls. The variable should carry a name that says it holds call-status data, so the code is easier to follow. Runtime behaviour must not change.

In the onItemSelected handler for SpnCallStat, the code takes the selected item's text, splits it on " - ", and keeps the first part as KodeStat. It then loads an Obj_ECALL_STATUS for that code with getData. The result is stored in a local named objCust. After that, five checks read FLAG_AUD, FLAG_VID, FLAG_FT, FLAG_CAP and FLAG_SIG, and each one sets linearaudio, linearvideo, editTextNote, imgBtnCamera or imgBtnSig to VISIBLE when its flag is "Y" and to GONE otherwise. The name objCust is probably copied from a customer-handling block elsewhere, and it suggests the wrong data source.

I'll rename the local to objCall and update all of its uses in the handler: the constructor assignment, the getData reassignment, and every flag getter in the five checks. Using a name close to how KodeStat and the spinner describe call status keeps things consistent. I'm not adding a helper to collapse the repeated null-and-"Y" checks. That would be a real structural change, and the goal here is only readability with identical behaviour. The variable is local to this handler, so nothing outside it needs to change. I still need to check whether another objCust exists in an enclosing scope that this block might have been shadowing, and make sure the new name doesn't collide with anything.

Behaviour stays the same. The null guards stay in place, the equality check on "Y" is unchanged, and the try block around the lookup is untouched. If a test exists, it should pin down that for each call status the five controls end up visible or gone exactly as before, including a status whose flags are null.